In the history evaluation list, a malformed server response puts the list in a broken state. On the first page the no-network view never appears. On a later page the load-more spinner never stops, and the page counter stays advanced, so retrying skips a page. Parse failures should be handled the same way as network failures.

Right now the response callback in getData parses the JSON inside a try block, and the JSONException catch only prints the stack trace. onLoadMore increments pageIndex before calling getData. Its comment says the failure paths decrement it back. But a JSON parse error is not one of those paths, so it never undoes the increment and never ends the loading UI. The next load-more then requests the page after the one that failed. On page 1 the user gets an empty list with no feedback.

In the catch I will branch on pageIndex the way I expect the other failure paths do. If pageIndex is 1, call loadNonet(). Otherwise decrement pageIndex, show "加载更多失败" via ToastUtils.shortgmsg, and call xlistView.stopLoadMore(). I still need to check the existing failure handler to confirm the behaviour matches. I'll reword the onLoadMore comment to "each failure path" to cover the new one. A test should feed invalid JSON on page 1 and on a later page, then assert the no-net view appears, the page counter is restored, and stopLoadMore runs.